The holder views build their image display options with single-letter builder calls such as a, b and c, so nobody can tell which placeholder covers which image state. I want these calls written with clear, named builder methods so the loading, empty-URI and failure placeholders are readable and easy to maintain.

ChannelContentGridHView builds mOptions by calling a, b and c on the builder from ImgLoader.getOptionsBuilder(), passing bg_poster_nothingsearch to each, and then calls build(). What each letter means is unclear. The only sensible reading is the three placeholder states: loading, empty URI and failure. So I switch to showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three take the same drawable, so the order of the mapping does not change behaviour in this file. The builder is created and finished the same way as before.

The same cleanup runs across the other holder views and HomePosterAdapter. Those classes get their builders from several factories: getOptionsBuilder, createOptionsBuilder, optionsBuilder and getDisplayOptionsBuilder. I settle on getOptionsBuilder everywhere and finish each chain with build(). In the radar views, the a that takes a RoundedBitmapDisplayer becomes displayer. Some views also call StringEx.isNullOrEmpty, which I replace with isEmpty. That calls for checking that isEmpty still treats null as empty. Afterwards I should search for any single-letter builder calls that are left. A test should confirm that each view still shows its placeholder while loading, for an empty URI and on failure.